LanRegistrationListener tells the owner that NSD registration failed by submitting an EngineTask with a bare 1, and its header comment repeats the magic number. A reader has to look up what 1 means. The task kind should be named so it reads clearly and cannot silently drift from EngineTask's definitions.

Right now onRegistrationFailed logs the error code and builds new EngineTask(1, this), which it passes to owner.submit. EngineTask already defines LAN_UNREGISTERED as 1, next to STOP_IF_IDLE and DISCOVERY_STOPPED, but only with package-private visibility. The listener lives in package unnamed, and I'm not sure EngineTask shares that package. So I'm making those constants public, which lets this file and EngineService refer to them by name. I'll also update the header comment so it names LAN_UNREGISTERED rather than 1.

The behaviour stays the same, since the value passed is still 1. The unregistration-failure path still only logs, and the success callbacks still do nothing. The same cleanup applies in EngineService: onTaskRemoved should use STOP_IF_IDLE, and the executor, stop task and starter should use the named constants on their own classes. Those named constants probably need to exist first. A test should check that a failed registration submits a task whose what equals EngineTask.LAN_UNREGISTERED and whose target is the listener.